Every Robolectric test class in the suite has to declare by hand which test Application it runs under. A new test that forgets this runs against the real app and fails in confusing ways. The test application should be chosen once, centrally, so test classes need no per-class setup.

Right now ListingDetailTest, like GlobalNavTest, HomeTest, CheckoutTest and the rest, carries @Config(application = CartridgeTestApp.class) plus its import. The data-manager tests such as LoginCheckerTest, DataManagersTest and RNScreensTest carry the same annotation naming ReactTestApp instead. That is one repeated setting per class, and it is easy to miss in the next test written. I want the application declared in one place that Robolectric reads for every test, probably a package-level Robolectric configuration, and then the annotation and the now-unused Config import come off each class.

The catch is that there are two test applications, not one. A single module-wide default would put one group of tests on the wrong app. So the central setting has to map each package to its own app: CartridgeTestApp for the shell and screen tests, ReactTestApp for the datamanagers package. The test classes stay as they are otherwise. Running the whole suite unchanged would confirm each class still gets the right Application, for example that the emitted capture from ReactTestApp still works.